The app-open ad manager relies on unexplained magic numbers: a raw millisecond count for the ad's freshness window and a bare integer for the load orientation. These are hard to read and easy to get wrong. The code should say plainly what each value means while behaving exactly as it does now.

wasLoadTimeLessThanNHoursAgo multiplies numHours by the literal 3600000 to get milliseconds, and fetchAd passes a bare 1 as the orientation argument to AppOpenAd.load. The literal is correct, but it is one mistyped zero away from a silent bug. The 1 means nothing to a reader unless they look up the SDK. I'll replace the millisecond count with android.text.format.DateUtils.HOUR_IN_MILLIS, which is the same value. I'll pass AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT instead of 1, on the assumption that this constant equals 1 in the SDK version we build against. Expressing the hour as 60 * 60 * 1000 or TimeUnit.HOURS.toMillis would also work, but DateUtils is already part of the platform and reads clearly next to Date.

Both values should be identical to the old ones, so the freshness check and the orientation requested stay the same. The one thing to confirm is that the portrait constant is still defined in our ads library version. A test could pin that the freshness check returns true just under numHours hours after loadTime and false at exactly numHours hours.